Jobs 15 to 20 of the hotel app have no Robolectric coverage. These are member login, the in-hotel-experience tabs, reservation, review, register and profile. They need tests, and the new tests should reuse the helpers for reading text, applying voucher codes and picking dates that the existing booking and home tests already have, rather than copying them.

I am adding a new member test class. It needs to read a TextView's text, and maybe enter a voucher code on KonfirmasiActivity. It also has to answer the DatePickerDialog that the check-in field opens. BookingFlowTest already does the first two in text and applyCode. HomeTest already does the third in pickDate. All three are private static, so nothing outside their class can use them. One option is to copy them into the new class. Another is to move them into AppTestSupport, where launch, clickText and nextStarted already live. Copying means the same code in several places. Moving them means touching more files than I need to.

The simplest step is to drop the private modifier so the helpers become package-private. The new test can then import them statically from BookingFlowTest and HomeTest. Their bodies stay the same, so the existing tests should behave as before. Each helper still needs to do its job when called from another test class. The new tests should check the intents each screen starts and the preferences it writes, such as memberlogin becoming "false" after pressing login.